Our XML parsing code still treats dom4j element lists as raw objects and casts every item back to Element. The library now returns typed lists, so these casts are just noise and unchecked-warning clutter. We want the typed API used directly, with identical parsing behaviour.

In the array response resolver, the first child of the array node is cast to Element. The matching elements from params are held as a List<?>, and each scalar item is cast back to Element before getText is read. The same pattern of iterating as Object and then casting shows up in Parser, where parser definitions are loaded, and in AbsResolve.resolveNode. The casts exist because the code was written against an untyped elements() signature. Since elements() now returns List<Element>, I can declare the list as List<Element>, loop over Element directly, and drop every cast.

Behaviour has to stay the same. The required check still depends on elements.isEmpty(). Object-typed items still go through resolveNode, and scalar items still add their text. Existing tests for array responses with object and scalar item types should pass unchanged. A build with no unchecked or redundant-cast warnings in these spots confirms the cleanup.